The scan test for reading a registration number by OCR has to rebuild the Ukrainian catalogue at runtime before it can run. It loads the served catalogue, writes registration numbers onto the first two drugs, saves the result to a temporary folder, then stops and restarts the content server on that folder. The test is long and fragile, and it hides what the real catalogue data looks like. The shared test catalogue should already carry these registration numbers, so the test can use the content server as it is set up for every other test.

At present, `registrationNumberReadByOcrInTheFormFillsItFromTheUkrainianCatalogue` first calls `serveUkrainianCatalogueWithRegistrationNumbers`. That helper gets the `medicine_database_ukraine` JSON from `server.file`, puts a `national_id` array holding "UA/8123/01/01" on the first drug in `content` and "UA/8128/01/01" on the second, and writes the result into a `TemporaryFolder`. It then stops the server and replaces it with `startContentServer(folder.getRoot())`. Only this one test needs the temporary folder rule, the JSON classes and the `java.nio` file APIs. The server swap in the middle of a test is awkward, and it may also behave differently from the server that `@Before` sets up.

Instead, I rely on the fixture catalogue that the content server serves by default, which should hold those two registration numbers on the same drugs. This part is data rather than code, so I still need to check that the fixture's first and second Ukrainian entries really have `national_id` arrays with exactly "UA/8123/01/01" and "UA/8128/01/01". Otherwise the OCR lookup will find nothing. Other tests read the Ukrainian catalogue too, so adding fields there probably needs a quick look to make sure none of them assert on the exact shape of a drug entry. Patching the data inside each test would scatter fixture knowledge across tests, which is why I prefer the fixture.

After that, the test just picks the Ukrainian catalogue and opens `MainActivity` with the server left untouched. I can drop the helper, the `@Rule` `TemporaryFolder` field, and the imports for `JSONArray`, `JSONObject`, `Rule`, `TemporaryFolder`, `File`, `StandardCharsets` and `Files`. The test should still show that a registration number read by OCR fills the form from the Ukrainian catalogue, with the number now coming straight from the served data.